Under gridded precipitation, a subbasin with a gridded loss method (gridded SCS) or a gridded surface (gridded simple) still feeds every cell the subbasin's average precipitation, not the rain that fell on that cell. With a rain grid that is wet in the west and dry in the east, the dry cell produces runoff and the wet one produces too little. Each cell should take its own rain, so that gridded rain and gridded parameters together give believable volumes.

The subbasin already keeps cellRain, each cell's gridded rain for the step, or null when the precipitation is not gridded over cells. However, the per-cell loss loop calls computeLoss, and the per-cell surface loop calls routeStorage, with the single subbasin-wide precipitation value. That value is the output of snowmelt(getPrecipitation(...)), so it has already passed through the snowpack and canopy. I cannot just hand each cell cellRain[i], because that would skip snow and canopy. Running snow and canopy per cell would be a much larger change. Instead I keep the raw step precipitation in a new field, stepRain, before snowmelt. A helper, cellWater(i, precipitation), then scales the cell's own rain by precipitation / stepRain, which is the fraction the snowpack and canopy let through. When cellRain is null it returns the subbasin's water. It does the same when stepRain is not positive, for example melt with no rain; writing the check as !(stepRain > 0.0) also covers NaN. Both per-cell call sites go through this helper.

The test reuses the SQLite cells (west 0.75 KM2) under a rain grid of 4 MM west and 0 east. In one project it runs gridded SCS with curve numbers 100 and 50. In another it runs gridded simple surface with capacities of 10 MM and 100 MM, starting at 0 percent storage. It should pin 144000 M3 and 136500 M3 respectively. The values the code gives today, 114254.5 and 111500 M3, go in the test's comment to show the difference.